The same anonymous dismiss listener, which quits the current thread's looper when the progress dialog closes, is copy-pasted into the showProDialog code of many activities. The duplication should go away so the behaviour is defined once and every screen stays consistent.

Right now BMLogin builds its ProgressDialog inside a thread that calls Looper.loop(). It attaches an inline DialogInterface.OnDismissListener whose only job is to call Looper.myLooper().quit(), so the loop ends once the dialog goes away. Close to twenty activities carry the identical block. A fix to one copy will not reach the others, and they probably have already drifted in small ways around it. Because the listener captures no state, one shared instance works everywhere, and a static constant on LmqTools is simpler than a helper method or a base-class hook. SingleNews extends FragmentActivity rather than MyActivity, so a base-class hook would not cover it anyway.

The listener has to keep calling Looper.myLooper() at dismiss time instead of holding a looper reference. Dismiss runs on the thread that owns the dialog, so each caller still quits its own loop. In BMLogin the DialogInterface import becomes unused and should be dropped. Other files that still use DialogInterface for their cancel listeners keep it; I'll check each one. A test should confirm that dismissing the dialog still lets Looper.loop() return.